The tab titles in the MagicIndicatorView strip always use the same fixed millimetre size and the default typeface. Screens that reuse the widget need to choose the title size and whether titles are bold, so the strip can match each screen's design.

Right now the title view for each index gets its text from titles and then a hard-coded setTextSize(TypedValue.COMPLEX_UNIT_MM, 30.0f). The existing comment even says the size is fixed. Nothing sets a typeface, so every title renders in the default weight. That is the whole reason callers can't style the strip. I'll read the size from a textSize field and keep COMPLEX_UNIT_MM, since millimetres are the density library's design subunit and I don't want to change how the number is interpreted. Boldness comes from a textBold flag, mapped to Typeface.DEFAULT_BOLD or Typeface.DEFAULT. Setting the typeface in both cases keeps the result explicit instead of relying on whatever the view starts with.

Those fields need sensible defaults, probably 30 to preserve the current look, plus some way for callers to set them. That could be XML attributes or setters, and I still need to check which pattern the widget already uses. The screen that wants bold titles must opt in. A test should confirm that a title's typeface is exactly Typeface.DEFAULT_BOLD when bold is requested. The click-to-switch behaviour should still work.